Several methods in the Renderer interface have names that do not match what they draw. For example, drawHintBar is what the ending screen calls, drawLayers draws the arena, and drawResult's first parameter is called score but is really a mode flag. Rename these methods and parameters so each name says which screen it draws, and keep the behaviour the same.

GameCanvas dispatches on its screen state and calls Renderer methods whose names mislead. DEFEAT calls drawConfirmDialog, ENDING calls drawHintBar, ARENA calls drawLayers, MAP calls drawLevelSelect with a stage and an area, PARTY calls drawPartyChoice, and CAMPAIGN calls drawMainMenu. drawResult is called with 0 for RESULT and 1 for ARENA_RESULT, and the implementation branches on mode == 0, so its first argument is a mode, not a score. setCharLevels receives the counters array. I rename each method after the screen it serves: drawContinueDialog, drawChronicle, drawArena, drawStageMap(stage, room), drawHeroChoice, drawCampaignSelect, drawPauseMenu, drawResult(mode, rank) and setCounters. I could add clarifying comments and keep the old names, but that leaves the call sites just as hard to read.

Every implementer and caller has to change in step: GameScreen's overrides and GameCanvas's dispatch. I also rename GameCanvas.getBlockReason to recordResult, since it records the ranking and saves. That touches GameScreen's result screen and CampaignTest. Nothing else should change, so the existing campaign test, which checks ranks and highScores, still has to pass. It is also worth searching for any other Renderer implementations.